The string conversion in Encrypt, decodeToString, hands its bytes to an internal helper class c.a.a.a_2 with an unexplained integer argument of 0. Its output should be standard Base64 text, produced the way the rest of the Android app expects, so the result is predictable and the helper can be dropped.

Today decodeToString calls decodeBytesToString(encryptedData, 0), which passes the bytes to c.a.a.a_2.a together with that int. It wraps the returned bytes in a US-ASCII String and returns an empty string if anything throws. What c.a.a.a_2 does is unclear from here. Its US-ASCII output and int argument look like Android's Base64.encode with flags, so I plan to call android.util.Base64.encode directly and rename the parameter from seed to flags. Passing Base64.DEFAULT keeps the value at 0, so the call behaves the same if my reading is right. I keep the try/catch and the empty-string fallback as they are.

Despite its name, the method encodes rather than decodes. Renaming it would ripple into callers, so I leave the name alone. Other users of c.a.a.a_2 still need a look before that class can go. A test should check that known bytes produce the DEFAULT Base64 output, including the trailing newline DEFAULT adds, and that empty input gives an empty string.